QuizActivity has collected dead and redundant code. Several screen-size lookups are computed and then never used. Some locals only copy variables that are already effectively final so a lambda can capture them. One Intent is wrapped in a second Intent for no reason. A File is rebuilt from its own path. A background task allocates a list it never fills and then returns it. The class should be tidied so these leftovers are gone and unused imports are dropped. Behaviour must stay exactly as it is today, so future changes are easier to read and review.

QuizActivity currently fetches DisplayMetrics in three places and never reads the result. The item click listener on the question list fills a DisplayMetrics from getWindowManager().getDefaultDisplay() before it swaps the recycler view for the single-word layout. The hint dialog does this twice. Once it goes through a Display and outMetrics, and once through a second displayMetrics instance, just before it sets MATCH_PARENT/WRAP_CONTENT layout params on the layout. None of these values feed any later call, so the lookups are pure noise. Once they go, the Display and DisplayMetrics imports become unused and should go with them.

Next are the capture copies. In the success-dialog path, finalExcellent_dialog and finalS alias excellent_dialog and s so the postDelayed lambda can use them. In the hint dialog, finalCoins aliases coins for the use-coin click listener. These copies only compile away cleanly if the originals are effectively final, meaning each is assigned exactly once before the lambda and never afterwards. For coins I need to check that every branch of the hintType chain assigns it exactly once. The REVEAL_ANSWER branch and the else branch with use_coin_2 both assign it, and the compiler will reject the code if coins is left possibly unassigned or assigned twice. For excellent_dialog and s I need to look at how they are set earlier in that method. The old code declared finalExcellent_dialog without the final keyword, so the compiler already treated it as effectively final, while finalS was declared final. If excellent_dialog or s is reassigned after its declaration, I keep the alias rather than restructure that logic. The coin deduction itself stays the same. It still reads a fresh balance through Constant.getCoins at click time and subtracts coins, as the comment says.

Smaller items: new Intent(new Intent(QuizActivity.this, ActivityCoin.class)) copy-constructs an Intent from an identical one. Using the inner constructor directly gives the same component, and the IS_VIDEO_SHOW extra is still added afterwards. The media-scanner broadcast builds new File(saveFile1.getAbsolutePath()) only to pass it to Uri.fromFile. Passing saveFile1 itself points at the same file, though I should confirm that saveFile1 is a File and not a path string. In the AsyncTask, doInBackground allocates optionModels, never adds to it, and returns it. Its real work is populating removeLetters. Returning a fresh empty ArrayList keeps the return value unchanged, an empty List<Integer>, so onPostExecute sees exactly what it saw before.

I am not considering a broader refactor, such as switching to WindowMetrics or folding the dialog code into helpers. The aim is to keep behaviour the same, and a wider rewrite would make that hard to check. The sibling cleanups in ActivityCoin, DatabaseAccess, LevelActivity and Constant follow the same spirit. They remove an unused colour array, redundant locals and boxing, and duplicated editor.apply() calls. None of them changes a signature that QuizActivity depends on.

Edge cases are few. Making sure no removed DisplayMetrics variable was referenced further down those methods is the main risk, and the compiler will catch it. The lambda captures depend on the originals staying effectively final, which the compiler also enforces.

For verification, the useful checks are behavioural. Tapping a word still shows the single layout with the right image. Using a hint deducts 50 coins for reveal and 25 otherwise, and the tv_coin label updates. The coin button launches ActivityCoin with the IS_VIDEO_SHOW extra and request code 123. The success dialog still dismisses after 2000 ms and opens the next-step dialog with the same string and completion flag. The remove-letter task still fills removeLetters as before.